The shared input, button and toast components and the account edit view model now use a consistent naming vocabulary. The account edit sheet still calls them with the old parameter and member names, so it needs to follow. Nothing should change for the user. The sheet shows the same close icon, issuer and account name fields, and Save and Cancel buttons. Save stays disabled until both values contain non-whitespace text. Cancel discards the edits, while the close icon leaves them in place. The existing test tags must stay the same so UI tests keep working.

The sheet has a top-right close button, two `EditAccountInput` fields for issuer and account name, and two `customTextButton`s. The fields read their values from `otpStateTemp.tempEditedIssuer` and `tempEditedAccountName`. `AnimatedEditModule` sends keystrokes to `setTempEditedIssuer` and `setTempEditedAccountName`. Save calls `saveEditedState`, clears focus and closes. Cancel calls `clearOtpState`, clears focus and closes. The close icon only clears focus and closes. `EditAccountInput` passes `rawHint`, a bare positional `false`, `testTag`, `keyboardActions` and `keyboardOptions` to the underlying text field.

The need is consistency. The shared components now probably take `placeholder`, `isError`, `inputTestTag`, `actions`, `options`, `enabled` and `onClick`. The other screens I am updating at the same time use exactly these names. The view model members are being renamed to `orgNameTempInEdit`, `accountNickTempInEdit`, `setOrgNameTempInEdit`, `setAccountNickTempInEdit` and `clearEditedState`. If this sheet keeps the old names it probably stops compiling. So I am doing a mechanical rename. I am not adding a compatibility layer with deprecated aliases in the components. Aliases would keep two vocabularies alive, and every caller is being moved anyway.

One spot needs more than a rename. `EditAccountInput` passes `false` positionally right after the hint. Once the parameter names and possibly the order change, a positional boolean could silently land in the wrong slot. I am writing it as `isError = false` so its meaning does not depend on position. I still need to check the component's signature to confirm `isError` exists under that name.

Both buttons move to `onClick`, which replaces `onClickListener` on Save and `onCancelListener` on Cancel. The flag changes from `isEnable` to `enabled`. Both buttons call `customTextButton`, so I need to check that it exposes one `onClick` that serves both uses.

I am also touching the close button's `content`. The inline lambda that builds `Icon(XCrossIcon, STR_CLOSE)` captures nothing. I can hoist it into a single shared instance, `AccountEditSheetSingletons.closeIconLambda`, though the Compose compiler already keeps a lambda that captures nothing as a single instance, so the sheet does not create a new one on every recomposition either way. That holder has to render exactly the same icon and content description, or accessibility and screenshot tests would change. I am leaving the `onClick` lambda inline because it captures `focusManager` and `onClose`. The comments that mention `clearOtpState` need to say `clearEditedState`, or they would point at a method that no longer exists.

The behaviour must stay identical. `saveEnabled` is still true only when both temp values are non-null and not blank, so whitespace-only input keeps Save disabled. Only Cancel discards the temp values. The close icon leaves them as they are. All test tags stay the same: `editAccountEditTextIssuer`, `editAccountEditTextAccountName`, `editAccountSaveBtn` and `editAccountCancelBtn`.

Tests should cover the following:
- Typing into each field reaches the renamed setters.
- Save is disabled when either field is empty or whitespace-only, and enabled once both have content.
- Clicking Save calls `saveEditedState` and closes.
- Clicking Cancel calls `clearEditedState` and closes.
- Clicking the close icon closes without clearing the temp values.
- The close icon still exposes the `STR_CLOSE` description.
- The fields still report no error state.